On the grand event screen, "Join the event" can be tapped again while the first registration is still on its way, because registering takes a moment. Each tap sends its own registration request, and the extra one can come back as "Already registered for the event" even though the user has just joined. However often the user taps during that wait, only one registration should be sent, and the screen should end simply on "You are registered for the event."

Today `GrandEventMiddleware` handles every `RegisterInGrandEventAction` by calling `api.register()` and dispatching `RegisterInGrandEventSuccess` or `RegisterInGrandEventFail`. It has no memory of a registration already being in progress. The row stays on screen until the answer arrives, so two taps mean two POSTs to `v1/promos/GRAND_EVENT/registration`. The existing click guard only spaces taps in time. A second tap that lands after its interval goes straight through.

I want the guard in the middleware rather than in the fragment or the reducer state. Every path that starts a registration goes through the middleware, and it is the place that actually sends the request. I will keep a private `isRegistering` flag. If it is already set, a new registration action sends nothing. Otherwise I set it, call the API, dispatch the result, and clear it in a `finally`. That way a failed or thrown call does not leave registration blocked for good. The action itself probably still passes on to the reducers, so the loading state is unchanged. Whether handlers can run at the same time on different threads needs a look, because a plain field assumes they are serialized. The class comment should say that a registration sent while one is on its way sends nothing.

The test has to reproduce the timing on purpose. It counts registrations through a wrapped route and holds the answer with `holdAnswer`. It taps, then idles the main looper for `ClickGuard.INTERVAL_MILLIS` so the click guard cannot be what stops the second tap, and taps again. Then it releases the answer, waits for "You are registered for the event" and for the registration answer, and asserts exactly one registration and no "Already registered for the event" row.